The generated view-binding classes for the PIN calculator, the self-signup screen, the admin login screen, the edit-printer dialog and others do not use the binding library's own lookup and click helpers. They import look-alike helpers from a package called `unnamed`. Those helpers don't even agree with each other: this file casts with one method name and the others use another. I want every binding class to find and cast views and attach click handlers through the library's standard internals, the same way `Unbinder` is already used. That way the bindings build against the library alone and behave like ordinary generated bindings.

Right now `PinCalcView_ViewBinding` looks up each view with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. For the two clock buttons it casts with `ViewFinder.castRequiredView`. Every click target gets an anonymous subclass of `ClickListener` that overrides `doClick(View)`. That includes the two clock buttons, the ten digit buttons, clear, delete and sign-in. The class already implements `butterknife.Unbinder`, so it depends on the library and on a separate helper set in a package named `unnamed`. What that package is for is unclear.

The sibling bindings show the helper set is not even consistent. `EditPrinterDialogFragment_ViewBinding`, `BaseSelfSignupActivity_ViewBinding` and `AdminLoginActivity_ViewBinding` cast through `ViewFinder.castView`, while this file calls `castRequiredView`. So the project carries a second copy of the helpers, and it has drifted apart between files. The library's `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source, id, description and class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`, which is exactly what every anonymous listener here overrides.

So I only swap the two imports and rename the calls to `Utils.*` and `DebouncingOnClickListener`. `castRequiredView` becomes `castView` along the way. The listener bodies, the description strings such as "field 'buttonClockIn' and method 'onClickClockIn'", and the saved `view*` fields for unbind all stay as they are.

I could instead keep the `unnamed` helpers and just make their names consistent, or drop helpers entirely for plain `findViewById` and `View.OnClickListener`. The first keeps a duplicate of library code around. The second rewrites every binding, loses the descriptive required-view errors, and no longer matches the `doClick` override the code is written around.

The behaviour I most need to check is debouncing. `DebouncingOnClickListener` probably ignores a second click that arrives in the same frame, and that applies across all views that use it, not just one button. I still need to confirm whether the old `ClickListener` behaved the same way. If it didn't, fast entry on the PIN pad could now drop a digit when two buttons are tapped almost together. Clock-in and clock-out double taps, on the other hand, would gain protection. Required-view failures should still name the field or method through the same description strings.

The same swap has to go through every other `_ViewBinding` class that imports from `unnamed`, including the ones that wire up text watchers. There the lookup calls and the click listeners change, but the text watchers do not. Once nothing references `unnamed.ClickListener` or `unnamed.ViewFinder`, I should look for any remaining users of that package before deciding what to do with it.

A test should pin down several things. Binding against a layout that is missing an id throws with the description string for that field or method. Each digit button calls `onClickNumber` with the view that was clicked. Clear, delete, sign-in, clock-in and clock-out each reach their own method. The `textViewResult` and button fields are set to the views with the matching ids. After `unbind`, clicks no longer reach the target; the code comments note the listener holds the constructor's target directly, so that depends on the listeners being removed. Separately, a build check should show that no source file still imports from `unnamed`.